Remote playlist expansion should accept one format only: M3U. Entries are titled from their #EXTINF line, or from the file name when there is no title, and relative entries resolve against the playlist's own URL. The extra PLS reading is not wanted and only adds code to maintain. Separately, a playlist should count as "identical" to another only when it is the very same instance. Today a separate copy with the same items also matches, so a rebuilt playlist can be mistaken for the one already in use.

Today `isIdentical` returns true for the same instance. It also returns true for any other `Playlist` that passes `isSamePlaylist`, has the same `size()`, and whose items match pairwise under `AudioItem.areSame`. A screen that builds a fresh `Playlist` with the same tracks therefore gets "identical" back. That copy carries its own cursor, play order and modes. Treating it as the object already in use hides the fact that it is a different one. The javadoc for `isIdentical` already frames identity as the question, so I am narrowing it to `other == this` and rewording the doc to say plainly that another copy of the same items is not identical.

I am not folding item-by-item comparison into some other method. Content comparison is still available to callers through `isSamePlaylist` and `hasSameOrder`, which stay as they are. Callers that really want "same tracks" probably already use those, but I should check each `isIdentical` caller to confirm none relied on the looser meaning.

`prepare()` is an empty static method that callers invoke before each comparison. Since I am touching the comparison code, I am leaving a short comment on it. The comment says a `Playlist` holds nothing to prepare, so the next reader does not go hunting for missing work.

In `addEntries`, the code first collects `String[]` pairs of file and title into an `entries` list. If the first line is `[playlist]`, it fills a `TreeMap` keyed by the number in `FileN=` and `TitleN=`, then keeps only numbered entries that have a file. Otherwise it runs the M3U loop. A final pass over the collected pairs resolves each file against `base` and builds an `AudioItem` with `Source.FILE`.

With PLS gone, the intermediate list serves no purpose. I will build each item directly inside the M3U loop. A `#EXTINF:` line, matched case-insensitively, sets the pending title to the text after the first comma, or to null when there is no comma. Any other `#` line is skipped and does not reset the pending title. Every non-`#` line is resolved with `new URL(base, line)` and added. Its title is the pending title if that is non-empty, otherwise the last path segment of the resolved URI. The pending title is then cleared, so an `#EXTINF` never carries over to the next entry. The `Map` and `TreeMap` imports go away, and the method's javadoc should say M3U only. One thing still needs a look: whether the line reader drops blank lines. A blank line does not start with `#`, so it would otherwise be resolved as an entry. I also want to confirm that no screen's sources still point at a `.pls` file, since such a file would now be read line by line as M3U.

The test should move from the PLS fixture to an M3U body served the same way. The body covers an `#EXTINF` title on a relative entry, a `../` entry with no title that must fall back to its file name, and a titled absolute URL. The test should pin down that these three appear in file order after the local intro item, for four items in all. It should keep the existing check that an unreachable playlist URL fails the whole expansion. For identity, a check that a separately built playlist with equal items is not `isIdentical`, while the same reference is, would lock in the narrower meaning.